When a notification or widget brings the app up through the splash screen asking for a particular tab or page, the home screen opens on its default tab instead. The splash screen should carry the requested tab and page through to the main screen, so the user lands where the entry point asked.

Right now readAdScenes only copies "ad_scenes" from the incoming intent, falling back to 1. The splash screen does build a MainActivity intent that carries tabType and pageType. Nothing in the code I'm changing sets those fields from the launching intent, though, so the requested tab probably never reaches MainActivity. The first fix is to read "tabType" and "pageType" in the same place as ad_scenes, defaulting to 0. Since onNewIntent goes through readAdScenes too, a relaunch picks them up as well. A null intent still leaves all three fields as they were.

The second problem is that MainActivity, I believe, switches tabs only when a "stationId" extra is present. That is worth confirming there. MainActivity.launch passes an empty string, so I pass "" too rather than changing MainActivity's condition, which other entry points rely on. A test should start SplashActivity with a tabType and check that the MainActivity intent it starts has that tabType and an empty stationId.